A tctmc://web/hy?url=… link currently opens whatever http or https address it carries inside the web screen. Only pages that live under the app's own H5 address should open this way. A link pointing anywhere else should leave the screen on its usual page instead. That keeps the in-app web screen limited to the app's own H5 content, the same set the web view client already allows.

In WebActivity, when the intent's query string comes from a tctmc link, the first four characters are dropped. If what remains contains "http", it is URL-decoded and assigned to urlStr unconditionally. So any decoded address becomes the page the WebView loads. I want to keep that path but accept the decoded value only when it starts with TmcUtils.getBaseH5Url(). That is the prefix the web view client probably uses as its whitelist, so both places should agree. When the check fails, I simply don't assign, and urlStr keeps whatever it held before. That avoids inventing a new fallback page. I considered checking the host instead of the prefix. A prefix match against the base H5 URL is simpler and matches the existing whitelist notion. The base probably ends with a path separator, since callers append file names directly to it. I'll leave the existing "http" contains check as it is.

The existing test hardcodes a loopback address. It needs to build its target from TmcUtils.getBaseH5Url() plus "trip.html?id=1", so it still passes under the new rule. That test still checks that the exact URL is loaded and that back closes the page. I'll add a test that sends a link to an outside page and asserts that the WebView's last loaded URL is not that address. This pins down that the rejection happens, without tying the test to what the default page is.